The scroll observer misbehaves in two multi-touch and cancel cases. When a drag is cancelled, listeners never get an idle scroll state, so anything waiting for scrolling to stop stays stuck. When the tracked finger lifts while another stays down, tracking goes wrong. Both should behave correctly.

In the touch handling of ViewScrollObserver, the cancel branch resets activePointerId to -1 and calls endDrag() when dragging, but it never tells scrollListener about the change. A listener that uses onStateChanged to detect when scrolling stops therefore stays in a dragging or scrolling state after a cancel. I will report OnScrollListener.SCROLL_STATE_IDLE for targetView in that branch, guarded by a null check on scrollListener. I still need to look at whether the normal up path already reports idle itself or leaves that to endDrag() or a fling, so that a cancel does not report twice.

In ACTION_POINTER_UP the code looks up activePointerId and updates lastTouchY from it. It never checks whether the finger going up is the active one. If it is, the observer keeps following a pointer that is gone. I will compare the id at getActionIndex() with activePointerId. When they match, I hand tracking to pointer index 1 if the lifted finger was at index 0, and to index 0 otherwise. This is the usual Android pattern and is simpler than searching all pointers. After that, the existing lookup reseeds lastTouchY from the new pointer. Tests should cover a cancel during a drag, which must give exactly one idle callback, and a two-finger drag where the first finger lifts, which must keep deltas continuous.